Today `omspatcher apply` and `rollback` work directly on the live Oracle home. Even with `-nzdt`, the OMS has to go down while the binaries change. What's wanted is a real near-zero-downtime flow. With `-nzdt`, the patch should go into a copy of the home while the original keeps running. The edition work should happen during that uptime phase, and the remaining downtime step should be saved so that a later `omspatcher executeCommand` can finish it against the real home. That downtime step needs the repository SYS password. This matters because sites cannot afford long OMS outages for every patch.

Right now `OMSApplySession.process` takes `oracleHomePath` as given. It sets the rollback-all, delay-cleanup and session-type flags and then builds the patch context on that home. So every apply touches the running Oracle home, and the NZDT flag has no effect on which home gets patched. The interview step only asks what `OMSSaveConfigSnapshotSession.interviewUser` asks. After a successful apply-and-deploy, nothing is left behind for a second phase.

The fix is to redirect the home early, before any context or target is built from it. I'll add a small static helper, `patchedHome`. It first records the original path in `OPatchOMSEnv`, because the downtime phase and the stored file both need the real home. It returns the path unchanged unless we are in NZDT mode and not already in downtime mode. Otherwise it calls `OMSUtil.cloneHome`, checks the clone with `checkValidHome`, and fails loudly if the clone isn't usable. It then points the inventory pointer, both the env value and the `oracle.installer.invPtrLoc` system property, at the clone's `oraInst.loc`. That way the OPatch machinery attaches to the clone's inventory rather than the live one. I'm making it static and package-visible so `OMSRollbackSession` can call it the same way. That is better than duplicating the clone logic or adding a new session subclass, and it keeps the rest of each session's flow untouched.

At the end of `process`, once apply/deploy has succeeded, the uptime phase writes the execute file through `OMSUtil.writeExecuteFile`, keyed on the original home. This happens only when NZDT is on, downtime is off, and this isn't a report run. A report must not leave a pending session, and the downtime run must not re-store itself. The new `executeCommand` entry in the command dispatcher reads that file back. It sets both NZDT and downtime mode and reruns apply or rollback on the original home, so `patchedHome` passes it straight through.

The downtime phase logs in as SYS, so the interview needs a `SysPassword` prompt when downtime mode is on. `OPatchOMSEnv.getSysPassword` should prefer that interviewed value over the repository password. A failed clone must not fall through to patching the live home, which is why `patchedHome` throws there. It's probably also worth checking that the clone's `oraInst.loc` really exists after `cloneHome`.

Tests should pin down the following. After `apply -nzdt -create_edition -edition PATCH1`, the clone `cloneOMSHome_13500` has the oneoff in its inventory and the original home doesn't. The OMS state file is untouched, the edition exists, the registered metadata mentions the clone, and the resume properties record the edition. `executeCommand` should then patch the real home, make PATCH1 the default edition and leave the OMS running. The `OMSUtil` clone entry point should exit cleanly on a folder that isn't an OMS home, without creating a clone.